The device, recorder, layout and P2P management screens report their outcome to the main screens with bare result codes 0, 1 and 2. Both sides must agree on these numbers with nothing tying them together, so a mismatch would silently break list reloads. Give these outcomes shared named values.

ModifyDeviceActivity calls setResult(2) once TASK_UPDATE completes, and setResult(0) when navi button 1 (back) is pressed. A comment explains that 2 means "updated" and that the back button returns 0. On the receiving side, MainLocalActivity and MainP2PActivity switch on literal 0, 1 and 2, and their log strings already say RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE. So the names exist in people's heads and in log text but not in the code. I'll use constants in TiveConstant so senders and receivers refer to one definition. The values must stay 0, 1 and 2 so behaviour does not change. I choose these over Android's RESULT_OK and RESULT_CANCELED because the app needs three outcomes, not two.

ModifyRecorderActivity, ModifyLayoutActivity, P2PManageDeviceActivity and both main activities get the same replacement. Each needs the import. Because the receivers use these in switch case labels, the constants have to be compile-time constants. The existing comment saying "Result code 2" can stay as it is. A test should check that update and back still deliver 2 and 0 to the caller.